The helper class that gates the audio cache is called NetworkUtil, yet its checks only test the external storage that holds the cache folder. The misleading name suggests a connectivity check and confuses anyone reading the cache code. It should be renamed to reflect that it checks storage.

NetworkUtil only wraps Environment checks on external storage. Its own doc comment says as much: both checks test the storage that holds the cache folder. In AudioCacheService, deleteFile refuses to work when NetworkUtil.isDownloadAllowed() is false, and the download path assigns the same call to ok right under a comment reading "no available internet connection". CacheStateUpdateTask reads isStorageReady and isDownloadAllowed from the class too. So callers are led to believe a network test happens when it does not. I am renaming the class to StorageUtil rather than adding a real connectivity check, because the intent here is to name what the code already does, not to change when downloads happen.

The rename touches every caller. That means both sites in AudioCacheService and the two in CacheStateUpdateTask, plus any other references that a project-wide search turns up. The method names and their logic stay as they are, so behaviour should not change. The stale "internet connection" comment probably deserves a later fix. A compile across the project is the main test, along with a check that cache deletion and auto-download still follow the storage state.